The genre tab never retries after a failed load. If the first request for the app's playlists fails, whether from a network error or an unsuccessful server response, leaving the tab and coming back shows the same empty list with no new request. The tab should still reuse playlists it already loaded. After a failed load, though, it should fetch again when shown again, so a brief outage does not leave the tab empty for the rest of the session.

Today onCreateView calls getApp only while isFirstLoad is true, and onStop clears that flag unconditionally. Once the fragment has stopped, a recreated view skips the request even when the earlier one ended in onFailure or in an unsuccessful response, so the playlists field stays empty. Tying the flag to the lifecycle is the wrong signal. What matters is whether the data actually arrived.

I will clear isFirstLoad inside getApp when the request goes out and set it back to true in both failure paths, the else branch for an unsuccessful response and onFailure. onStop then no longer touches it. Clearing the flag at send time also keeps a view recreated while the request is still in flight from firing a duplicate, since getApp has no in-flight guard. A retry on the next view therefore happens only after a known failure.

The sibling playlist fragment gets the same treatment, and the track list fragment needs a matching fix. A test should launch the app against a failing app id, let the requests settle, switch to a working id, and check that each tab fills in when shown again.